The device-code sign-in poller still talks to the connect view model directly and reports progress with the old nested connect UI state types and an idle event. The connect screen's state collector now only understands a smaller, flat set of connect events and reset-or-error results. It maps each one to a screen state and throws on any kind it doesn't know. The poller needs to report start, awaiting approval, connecting, success, denial, expiry and errors in that vocabulary, so that device sign-in drives the screen correctly again and doesn't leave it stuck or crash the collector.

Today the poller holds a `ConnectViewModel` and reads `eventBus`, `statusFlow`, `mailRepository.oauthClient` and `context` from it. It sets `LoadingEvent` at the start, publishes a `ConnectUiState.AwaitingApproval` built with named arguments, and emits `ConnectUiState.AccountCreatedEvent` or `ConnectUiState.ErrorMessage` on `statusFlow`. In `finally` it sets `IdleEvent`. The collector that consumes these works differently now. For a `ConnectEvent`, `LoadingEvent` is treated as a resting event that leaves `connectState` untouched. `ConnectStartedEvent` maps to `Verifying`, `AwaitingApproval` copies its fields, `ConnectingEvent` maps to `ConnectingState`, and anything else throws `NoWhenBranchMatchedException`. For a `ResetOrError`, `ResetEvent` goes back to idle, `ErrorResult` becomes an `ErrorState` carrying only its message, and anything else throws.

That is the mismatch. If the poller keeps sending `LoadingEvent` at the start, the screen never leaves its current state while the device authorization is requested. If it sends `IdleEvent` or the nested `ConnectUiState` results, the collector either doesn't recognise them or throws. So the start signal becomes `ConnectStartedEvent`, success becomes `ResetEvent`, and every failure path becomes `ErrorResult`. The failure paths are a save failure in `onFailure`, provider denial with `connect_oauth_denied`, the expired deadline with `connect_oauth_expired`, and the outer catch. The `finally` now parks `eventBus` on `LoadingEvent` rather than a separate idle event. The terminal screen state then comes from what `statusFlow` emitted, and the value left on the bus is one the collector ignores. `AwaitingApproval` is now a top-level type, so I build it positionally with user code, verification URI and the optional complete URI, in the order the collector copies them.

I'm also changing the dependency from `ConnectViewModel` to `OAuthLauncher`. The poller only needs the event bus, the status flow, the OAuth client and a context, so it shouldn't require the whole view model. I still need to check that `OAuthLauncher` exposes `eventBus`, `statusFlow`, `mailRepository` and `context` with the same types, and that every call site passes something that satisfies it. `PollPending` and `PollSlowDown` are now matched with `is` rather than by identity. That is probably because they are no longer singletons, and an identity match would silently never fire. It is worth checking that the `when` over the poll result still covers every result kind.

For edge cases: the early `return` after success or denial still runs `finally`, so the bus always ends on `LoadingEvent`. The slow-down rule still adds 5 seconds to every later wait. A null `verificationUriComplete` has to pass through unchanged. A cancelled coroutine's `CancellationException` is a `Throwable`, so the outer catch tries to emit an `ErrorResult` on `statusFlow`, and what the screen shows after cancellation needs a look.

A test should drive the poller with a fake client and follow the collected screen state. Start should reach `Verifying`, then the awaiting-approval state with the codes copied, then `ConnectingState`, then idle on success. Denial, expiry and a thrown error should each end in `ErrorState` with the expected message. No step should throw `NoWhenBranchMatchedException`.